The drawing screen's top bar is built through calls with unclear one-letter names that probably do not exist in the QMUI top bar API the project builds against. The screen should set its back button, "保存" save button and per-type title through the library's readable public methods.

In init(), the screen calls g() for the back button, n("保存", R.id.topbar_right_btn) for the save button, and o(...) to set the title to "素描画" for type 0 or "水彩画" for type 1. The same pattern shows up across the other activities, along with one-letter adapter calls. I will map each call to its named QMUITopBarLayout equivalent: addLeftBackImageButton, addRightTextButton and setTitle. The arguments and click handlers stay the same, so behaviour should be unchanged. I am not adding a wrapper around the top bar, because every screen uses the library directly and plain calls keep this consistent with the other activities.

The switch logic does not change. Any type other than 0 or 1 still gets no title, canvas code or pen width. Other screens need the same renaming, and the build should confirm that nothing still uses the one-letter names. A test should check that each type shows the expected title, that the save button has id topbar_right_btn and calls onSaveClick, and that the back button calls onBackClick.